The drawing code keeps its own copies of the black and white ARGB values. Glyphs has private BLACK and WHITE constants, and BubbleView has a second pair in a private companion object. Duplicated color literals like these can drift apart, and they make readers check that 0xFF000000 really is opaque black. I want both classes to use the platform's standard color definitions instead. While in Glyphs, the pencil path builder should also be made easier to read. Its per-point `.first`/`.second` lambdas are noisy. Rendering must not change at all.

Right now Glyphs declares `private const val BLACK = 0xFF000000.toInt()` and `WHITE = 0xFFFFFFFF.toInt()`. It uses them for the swatch fill fallback, the "white" swatch fill, the ring color chosen by `inverted`, the halo fill, and the label color in drawSwatchLabel. BubbleView defines the same two values in a private companion object. It uses them for its ring paint, its open/closed fill, and the tint it passes to `Glyphs.drawPenButtonIcon`. So two hand-written copies of the same opaque black and white exist only because nobody reached for `android.graphics.Color`.

`Color.BLACK` and `Color.WHITE` are plain Int constants with exactly these ARGB values. Swapping them in is purely cosmetic: every paint gets the same integer it gets today. One option is a shared internal constants object for the package. But that just moves a private definition of something the framework already provides, so I'm going with the platform constants. I'll add `import android.graphics.Color` to both files and delete both private declarations. In BubbleView that empties the companion object, so the whole companion goes.

The other grey literals in the swatch `when` (0xFF9D9D9D for "darkGray", 0xFFC9C9C9 for "lightGray") have no framework equivalents. They stay as they are. Color.DKGRAY and Color.LTGRAY are different values and would change the rendering.

In the pencil-drawing function, `pt` returns a `Pair<Float, Float>`, and each call feeds it into `let { p0 -> path.moveTo(p0.first, p0.second) }` with a uniquely named parameter. Pair supports destructuring, so `let { (x, y) -> path.moveTo(x, y) }` is equivalent and reads much better. The numbered names p0…p4 and s0…s3 carry nothing, because the order of the calls already says which point is which. I'll keep the sequence exactly: the closed five-point outline, then the separate band subpath from (13.5, 6.5) to (17.5, 10.5), then the short tip line from (4.0, 20.0) to (8.2, 15.8), each started with moveTo so the subpaths stay separate. I considered changing `pt` to call the path directly, but that mixes concerns, and destructuring is enough.

Edge cases are few. I need to make sure nothing else in Glyphs refers to the removed BLACK/WHITE names; since they were private, the compiler will catch any leftovers. BubbleView's companion was private too, so no outside callers can break. I should also check whether other classes in the package have their own copies of these constants. If so, they'd be worth the same treatment, but that's for a separate look.

Since behavior shouldn't change, the best test pins down the output. For drawColorSwatch, with a mock or recording Canvas, check that "white" fills with 0xFFFFFFFF, that unknown names fall back to 0xFF000000, that `inverted` draws the halo in white at `radius + max(1.5, radius*0.2)` (for example radius 10 gives 12), and that the ring color follows `inverted`. For drawSwatchLabel, the label paint should be white only when colorName is "black". For BubbleView, the fill should be black when open and white when closed, with the icon tint the opposite. A pixel comparison of the pencil glyph before and after would confirm the path is unchanged.